KeyCertInfo still decodes PEM certificate text through the old base64 helper from pl.com.galmelix.util.base64. The other crypto classes are moving to the newer base64 utility in pl.com.galmelix.e.base64. This class should use the same utility, so the codebase relies on one base64 implementation and the old helper can eventually go away.

In KeyCertInfo, the PEM-to-bytes routine strips the header pattern with replaceFirst, strips the footer pattern with replaceFirst, and removes whatever removeAllPattern matches with replaceAll. It then trims the result and hands the string to Base64Helper.decode, returning the resulting bytes as certBytes. Nothing about that parsing needs to change. The only thing to move is the import and the decode call, pointing them at Base64.decodeString from pl.com.galmelix.e.base64, which is what the sibling certificate-parsing classes are switching to. I am not writing a local wrapper or keeping both imports, because the aim is to drop the dependency on Base64Helper.

One risk is behavioural drift. Base64Helper.decode and Base64.decodeString probably behave the same on clean input, but I still need to check how each handles stray whitespace and padding, and what each throws on malformed text. A test should decode a known PEM certificate, including line breaks, and assert that the bytes are identical to the ones the old helper produced.